The QR-scan result handler in MyHuoDongActivity checks the "result_type" extra against the bare numbers 1 and 2 for success and failure. This is hard to read and ties the code to the scanner library's internal values. The checks should use the library's named result codes, consistently with the other scan handlers, so that readers see the intent and the code keeps working if those values change.

When the scan activity returns, this handler reads the bundle's "result_type". If it equals 1, it takes "result_string", logs it, and processes it when non-empty. If it equals 2, it shows the "解析二维码失败" toast. Those literals are the lib_zxing CodeUtils success and fail codes written out by hand. The same pattern appears in HdListActivity, and other activities compare SDK_INT against 23 and 24 where Build.VERSION_CODES names exist. So I'm tidying magic numbers across the project.

I'll import com.uuzuche.lib_zxing.activity.CodeUtils and compare against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAIL. I could define my own local constants instead, but that would still duplicate the library's values, so using the library's constants is the better choice. Behaviour should stay the same as long as those constants equal 1 and 2, which is probably the case but worth confirming in the library. The null checks on data and bundle, and any other result_type value, keep falling through untouched. No new test is really needed beyond confirming that a successful and a failed scan still reach the same branches.